The change-password screen, like several other fragments, reaches its host activity through `lifecycleActivity`, which probably no longer resolves against the Fragment API the project builds with. The screen should build again and keep showing its progress dialog and handling the back tap as before.

Right now the change-password submit path passes `lifecycleActivity` to `UtilsBotw.showProgressDialog`, and the `tvBack` click calls `lifecycleActivity?.onBackPressed()` after hiding the keyboard. The same accessor is used in the comments, messages, new-message, highlight-videos and profile fragments. It most likely stops resolving after a library update, which breaks the build. The standard `activity` property on `Fragment` returns the same host and is just as nullable, so I can swap it in one for one without changing behaviour.

I will keep the safe call on the back press, so a detached fragment still does nothing, and `showProgressDialog` still gets a possibly null activity, the same as before. The other fragments need the same swap, plus small type fixes that the update brings up. A test should check that submitting shows the dialog and that tapping `tvBack` pops back.